The module list fragment does not build or run against the Android support library, Volley and the pull-to-refresh list view the app depends on. Its lifecycle overrides, helper calls, listener types and list view class use short, unclear names that match none of those APIs. So the system never calls the screen's view creation, state saving or menu setup, and the loading indicator is not toggled. I want this fragment, and the fragments around it, to hook into the standard Fragment lifecycle and library types so module lists load, refresh and restore state correctly.

Right now the fragment's overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), b() and e(Bundle). Inside them it calls k() for the fragment manager, i() for the hosting activity and d(false) to switch off the options menu. The HTTP callbacks are typed as v and u, the list view is built as a_2, and the refresh helpers call setProgressVisible and setIndicatorVisible on the navigation bar. None of these names line up with the Fragment, Volley or pull-to-refresh APIs the project builds against. With @Override on them, the class either fails to compile or has methods the framework never calls. Either way the list is never created, saved state is never written, and the menu is never cleared.

The fix is to use the real names everywhere. That means onCreateView, onCreate, onCreateOptionsMenu, onDetach and onSaveInstanceState for the overrides, and getFragmentManager(), getActivity() and setHasOptionsMenu(false) for the helper calls. The listener factories return Response.Listener and Response.ErrorListener, and the list becomes a PullToRefreshListView with its refresh listener still set through a cast. For the navigation bar, I switch to setSupportProgressBarIndeterminateVisibility and setSupportProgressBarVisibility. WebViewFragment is moving to that same pair in place of its c/b calls, so all fragments toggle progress the same way. I considered keeping thin wrappers under the old names and delegating, but that keeps the confusing vocabulary alive. It also gives no benefit, because the framework only calls the real lifecycle names.

I also relax loadModule from private to package-private. The success path goes through JsonResponseListener, which is built with a reference to this fragment. It probably needs to hand the parsed response back into loadModule, and a separate listener class cannot reach a private method. I keep the behaviour described in its comment unchanged: nothing happens unless the response contains this module's id.

Other files have to move in step, because they share this vocabulary. SearchableListFragment extends ModuleListFragment and calls super on onCreateView, onCreateOptionsMenu and onSaveInstanceState, so its overrides must use the same names. Otherwise the chain breaks. It also needs the matching getString, setQuery and MenuItemCompat.getActionView calls. BaseGridFragment and WebViewFragment get the same lifecycle renames, including WebViewFragment's onStop, onPause, onDestroyView and onActivityResult. The listener classes, the refresh listener, and whatever navigation bar type AppState returns still need a look to confirm they match the new signatures. The Response import ends up written twice; Java accepts a duplicate identical single-type import, but I'd rather tidy it.

Some edge cases stay as they are. onSaveInstanceState still calls json.toString() and throws if json was never set, as its comment says. onCreateView still has to run before populateList, because container is only assigned there and the adapter needs container.getId(). The list keeps the fixed id 132231 so its state is tied to it. The refresh helpers still swallow every exception, so a missing navigation bar won't crash. Unlike BaseGridFragment, though, this class doesn't null-check the bar first, so it relies on that catch.

A test should pin down several things. Attaching the fragment builds the pull-to-refresh list inside the content layout with id 132231, and the fragment reports no options menu. A save and restore cycle round-trips the "localjson" string through onCreate. startRefreshing and stopRefreshing flip both progress indicators on the navigation bar. A success response carrying this module's id reaches loadModule, and one without it changes nothing. For SearchableListFragment, the options menu is inflated and the search query is cleared.